The shayari pager screen's adapter and share handlers ask for system services, build share intents and check the platform version using bare string literals and a raw API number. Examples are "layout_inflater", "clipboard", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.REPLACEMENT_EXTRAS" and 21. This is hard to read, a typo would compile and only fail at runtime, and lint cannot check it. I want these replaced with the framework's named equivalents so the code reads clearly and the compiler catches mistakes. Copying and sharing must behave exactly as they do today.

Right now the pager adapter in ViewPagerActivity passes string keys straight into getSystemService. It uses "layout_inflater" in the ViewPagerAdapter constructor and "clipboard" in the copy handler. The share paths build their intents the same way, with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.REPLACEMENT_EXTRAS" typed out by hand. The Facebook handler also gates its replacement-extras logic on Build.VERSION.SDK_INT >= 21. All of it works, but every one of those strings is a silent failure waiting to happen. A misspelt service name makes getSystemService return null, and the later setPrimaryClip call then blows up. A misspelt extra key just makes the shared text vanish with no error at all.

The framework already exposes every one of these values as a constant. Context has LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE. Intent has ACTION_SEND, EXTRA_TEXT and EXTRA_REPLACEMENT_EXTRAS, and Build.VERSION_CODES has LOLLIPOP. Since the constants hold the same string and integer values as the literals, swapping them in changes nothing at runtime. What it changes is that the compiler resolves the names and lint can reason about the version check. The one extra piece is an import of android.content.Context. The file already refers to Context's members only through ViewPagerActivity.this, so the bare Context name needs that import.

I considered a different route for the inflater, calling LayoutInflater.from(activity) or getLayoutInflater() on the activity. That would be tidier, but it changes the call rather than just naming the key, and I want this to stay a pure, behaviour-neutral rename. The same goes for the comparison against 21. I could restructure the Facebook branch, but the condition should stay >= with the LOLLIPOP code so the pre-21 fallback, which blanks the text for every target, keeps exactly its current threshold.

There are details I must keep exactly as they are. The "com.facebook.katana" package key in the outer replacement bundle is not a framework constant, so it stays a literal. The "text/plain" MIME type and the "label" clip label also stay literals, and so do the "\n-PoetPen" suffix, the toast text and R.string.share_via. The inner bundle still maps EXTRA_TEXT to an empty string. The ordering also matters. The chooser is created from sharingIntent before the extra is put on it, and that order stays untouched because this work is only about names. Whether the chooser sees an extra added after createChooser is an existing behaviour question I am not reopening here.

Nothing else should need to change. The method bodies keep their shape, the flags on the chooser are the same, and the activity start calls are unchanged. It is probably worth a quick search elsewhere in the project for similar raw service or action strings, but that is outside this file's scope.

For verification, a test should pin down the behaviour that must not move. The adapter's inflater should be non-null. Tapping copy should put the current item's name plus the "\n-PoetPen" suffix on the clipboard. The share intent should carry action ACTION_SEND, type text/plain and the expected EXTRA_TEXT. On API 21 and above, the chooser should carry a replacement-extras bundle keyed by the Facebook package with an empty text. Below 21, the text should be blank. A Robolectric test run at two SDK levels would cover both sides of the version gate.